This class and several related ones don't build from source. They import collection helpers from the j$.util packages instead of the standard library, and they use the coroutine Continuation type without importing it. The module needs to compile against the standard Java collections and the Kotlin coroutine types it already depends on.

MultiWrapper builds a synchronized HashSet in case 15 and returns an unmodifiable view of the cookie list through DesugarCollections. It also imports ConcurrentHashMap from j$.util.concurrent. Those j$ types are what stop the class from resolving. The fix is to use the plain equivalents. Collections.synchronizedSet and Collections.unmodifiableList do the same job, and java.util.concurrent.ConcurrentHashMap is a drop-in replacement, so the behaviour stays the same. I'm not adding a wrapper or shim class, because the standard API already covers every call site. The comment in case 15 still holds with the standard wrapper: its lock does not cover iteration, so findWaypointsNear has to keep synchronizing on the set itself. The file also refers to Continuation, probably in a suspend-style method signature, so it needs the kotlin.coroutines import.

The same pattern has to be fixed in LazySet, TransportRuntime, ResumeSlot and the API interfaces. I'll sweep the remaining files for other j$ imports. To test this, the module should compile, and the cookie getter should still return a list that throws when someone tries to modify it.